When the server refuses one of the loading requests on the personal-info screen, either with a re-login code or with an error description, the loading dialog stays up over the screen. Even after the error is dismissed, the user cannot fill in fields like their name, because the screen has no personal-info object to write into. Tapping city or school before the city list has loaded also tries to open a picker with nothing in it. A failed load should close the dialog, leave the form usable for manual input, and open no picker without data.

Right now perfectPersonal starts out null and is only filled when a load succeeds. In the two server callbacks, the "400" branch calls Myutil.re_login and the other error branch builds an AlertDialog from the "desc" field. Neither branch dismisses progressDialog, so the spinner outlives the error. Because perfectPersonal stays null after a failure, the click handlers that check it, and probably the result handling that writes into it, do nothing. The user sees an alert over a dead form.

I'll dismiss progressDialog at the top of both failure branches in both callbacks, before re-login or the alert. I'll also start perfectPersonal as an empty PerfectPersonalInfo instead of null, so every field edit has somewhere to go whether or not the server answered. The existing null checks then stop guarding against a failed load. So the city and school cases also need mCityRelevant != null, because those pickers are built from that data and it is still null when the city request failed. I'm keeping the perfectPersonal null check; it costs nothing. I still need to check that code reading perfectPersonal handles an empty object, with null fields, as well as it handled null.

The sibling teaching-info screen has the same pattern, so it gets the same fixes. RegisterActivity's city and school wheels need matching guards on cityData and schoolData. A test should refuse getPersonalInfo and then check three things: the alert shows the server's message, no CustomProgressDialog for that activity is still showing, and typing a name through InputInfoActivity updates the name field.